The new request form has several defects. If the server sends an incidence type the app has no icon for, every later spinner row submits the wrong type. Hour-based requests that run past midnight keep the start's date on the end. A network error leaves the hour count applied, so retrying moves the end further each time. Documents without an extension crash the picker. A late type-list reply after leaving the screen also crashes. Same-day types show the wrong date. The form should submit exactly what the user picked and stay stable.

The most serious fault is in getData. Every server type goes into both listOfObjects and type_Array. The spinner adapter, however, is built from arrayList, and the switch adds a TypeModel only for names it knows. The default case adds nothing. onItemSelected indexes listOfObjects and type_Array by the spinner position, so a single unknown name shifts every row after it. The user then submits a type and use-case flags that belong to a different row. I could try to map positions back through the name, but the simpler fix is for the default case to add a row with the generic ic_type_select icon. Rows then always line up, and onItemSelected can stay as it is. The comments in both places need to say this.

Next is the hours path in sendData. format's calendar holds the start. sendData advances that calendar by hr, then builds endDate from sepa[0], the start's date, plus the new clock time. With a start at 22:00 and 5 hours, the end reads 03:00 on the same day, which is earlier than the start. Before advancing, I will compute how many days are crossed as (HOUR_OF_DAY + hr) / 24. I will then parse sepa[0] with a dd/MM/yyyy formatter, add those days, and format it back. That is why java.time.LocalDate is needed. Values of hr of 24 or more carry whole extra days, which the integer division handles.

The same clock causes two related faults. In the branch that builds startDate from currTime and time1, nothing loads the shown start into format's calendar. A later sendData then advances whatever the calendar held before. Calling format.format(endDateResult) there sets the calendar as a side effect. This relies on SimpleDateFormat's behaviour, so a comment has to explain it. The refusal path already subtracts the hours again, but onErrorResponse does not. A retry after a network error therefore adds the hours twice. When allow_inputhours_edition is set, I will undo them there too, guarding parseInt the same way.

There are smaller fixes as well. In the same-day (allow_lessthan_1day_calendarselection) branch of the date picker, the fields and startDate use dateTime instead of the picked value s. In onActivityResult, docName.substring(docName.lastIndexOf(".")) throws when the name has no dot. In the document branch it also throws on a null name, so both branches get a null-and-dot check. The input streams from openInputStream are never closed. Closing them means catching IOException instead of FileNotFoundException, and that import goes away. When the profile refresh succeeds, it should also update profileResponse, so setData and anything later see the fresh data.

The type-list request can answer after the view is destroyed, and then it touches binding. An early return when binding is null is enough, because the next view asks again. Other screens share these patterns. The requests adapter needs a default icon and an else branch for unknown statuses, and it needs to reset percentage for each row. The history adapter needs a fallback picture and status style. The request detail reply needs the same guard for a destroyed view. These changes go together with this one.

Tests should pin down several behaviours. A type list containing an unknown name must not shift the rows after it. A start picked at a late hour with enough hours to pass midnight must produce an end on the next date. After a simulated network error, a retry must not push the end further. Same-day types must show the picked date. A file name without a dot must not crash the picker. The test helpers for choosing the form type and picking a start hour through the dialogs make these cases easy to drive.